Leaving the landing screen leaks resources. The countdown keeps reposting itself every second after the activity is destroyed. The background music player is never released, either on destroy or when the music is restarted. This wastes memory and audio resources, and the countdown can touch views that no longer exist. The screen should clean up after itself when it goes away.

Right now the countdown in LandingActivity uses a local Handler, mHandler. It posts a Runnable one second after bindViews, and the Runnable reposts itself every 1000 ms. Nothing keeps a reference to that handler, so onDestroy has no way to stop it. The loop runs on after destroy and keeps the activity alive. The background music has a related problem. When backgroundPlayer is null or not playing, MediaPlayer.create runs and overwrites the field. A stopped player is then dropped without release(). onDestroy also never releases the player.

I'll keep the handler in a field, countdownHandler, and call removeCallbacksAndMessages(null) in onDestroy. That clears the self-reposting Runnable without my having to track the Runnable instance. onDestroy will also release backgroundPlayer and null it. In the restart branch I'll release the old player before creating a new one. Both cleanups need null checks, because destroy can happen before the countdown or the music ever starts. A test should check that no callbacks fire after onDestroy, that the player is released and nulled, and that restarting the music releases the earlier instance.